The empty-state setup helpers in the list fragments carry meaningless numbered names such as showEmptyView15 in UnFinishedOrderFragment. The names hint at a shared sequence that does not exist. They also say "show" when the helper only sets the empty view's image and text. Each helper should get a clear name that says what it does.

In UnFinishedOrderFragment, the private helper showEmptyView15 runs once during setup, after resources is set and before the adapter is built. All it does is call setEmptyViewContent with the no_order_record drawable and the no_records string. It never makes the empty view visible. The numeric suffix means nothing here, and the sibling fragments use the same pattern with other numbers (9, 10, 14). Someone reading any one of them has to wonder what the number refers to.

I'll rename it to initEmptyView. That name says it configures the empty view, and it matches the name I'm giving the same helper in ComingSignedExpressFragment, ComingUnSignedExpressFragment and SignedExpressFragment. I considered pulling one shared helper up into BaseListFragment, but this fragment's drawable and string differ from the other three fragments', so a per-fragment private method stays simplest. The method is private, so the only caller to update is the one in this file, and the call order stays the same so resources is still initialised first. Behaviour doesn't change, so no new test is needed. The existing empty-list display should still show the same image and text.